The Koin factory classes import `ParametersHolder` and `Scope` from placeholder packages such as `su` and `vu`, and call an unclear `scope.f(...)`. They don't line up with the real Koin API, so they can't compile against the library. They should reference the actual Koin types and methods.

Today `PlatformServiceFactory` is a `Lambda` implementing `Function2`. Its `create(Scope, ParametersHolder)` builds a new `NotificationsRepositoryImpl` around a `Scheduler` that it resolves through `scope.f(Reflection.b(Scheduler.class), null, null)`. The `Scope` and `ParametersHolder` it uses come from `vu` and `su`, which are not Koin's packages. As long as they stay, the factory won't resolve against Koin. The fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The three-argument call then becomes `scope.get(...)`, Koin's resolver that takes a class, a qualifier and parameters.

The sibling factories are moving their imports the same way, to `org.koin.core.*` and `kotlin.jvm.internal.*`. This file still pulls `Intrinsics`, `Lambda` and `Reflection` from `ms`. I'm leaving those for now but they probably need the same cleanup later.

I'm keeping the behaviour identical: a new instance on each resolution, with the same null qualifier and parameters. A test should check that resolving the factory from a Koin scope returns a fresh `NotificationsRepositoryImpl` each time, built on the `Scheduler` registered in that scope.